The ButterKnife view-binding classes for HotSaleActivity and similar screens annotate their constructors and unbind() with unclear imports, b.w0_2 and b.i_2. These are not recognizable annotations. Tools and readers cannot tell what they mean. They should carry the standard AndroidX threading and override-contract annotations so the intent is explicit and lint can check it.

Today HotSaleActivity_ViewBinding imports b.i_2 and b.w0_2. It puts @w0_2 on both constructors and @i_2 on unbind(). From placement, w0_2 marks code that must run on the main thread. The single-argument constructor reads target.getWindow().getDecorView(), and the two-argument one wires click listeners. i_2 probably marks unbind() as a method overrides must call through to. With unclear names, lint cannot enforce either rule, and the class depends on a package I would rather not keep. I'm replacing them with androidx.annotation.UiThread and androidx.annotation.CallSuper. These are what ButterKnife-style bindings normally use. The alternative is renaming the b.* types, but that would keep a private copy of something AndroidX already provides.

Behaviour doesn't change, since these annotations have no runtime effect. The same swap has to happen in every sibling _ViewBinding class: SpecialActivity, EditActivity, ClientActivity, OrderPayActivity and others. That way no file still imports b.i_2 or b.w0_2. I still need to check whether anything else references those types before deleting them. A clean compile is the test to pin down, plus a lint run that flags a @UiThread constructor called from a background thread.